This playlist manager still calls the playlist loader and expander by their old names: toPlaylist, creator, infoUrl, expand and getPlaylist. The renamed Playlist API no longer offers these, so the class won't compile. It should use the current names and behave exactly as it did before.

Today, once a saved playlist passes the age check, the manager builds it with loader.toPlaylist(this). The expansion path copies description, imageUrl, creator and infoUrl from the source playlist onto the expander. It then calls expand(files, titles, descriptions, trackTypes).getPlaylist(). The Playlist loader and expander have been renamed, and the sibling managers are being moved to readPlaylist, author, link, addTracks and build. This class has to follow or it stops compiling.

This is a pure rename. The age condition and its comment stay as they are: maxAgeMillis <= 0 disables the check, and otherwise age must be between zero and maxAgeMillis. The FRESH status stays too. I map creator to author and infoUrl to link, which matches how another manager already sets expander.author and expander.link. I assume the source playlist exposes the same renamed fields, but that still needs a look. Other call sites in this file may use the old loader state names or old broadcast methods, so I check the rest of it. A build plus one load-and-expand run should confirm the author and link values still carry over.